AsyncApp42ServiceApi defines its own private one-method interface for "a call that returns a value and may throw". The JDK's java.util.concurrent already provides exactly that. The wrapper should rely on the standard type so it carries less homegrown plumbing and readers meet a familiar contract.

Today AsyncApp42ServiceApi declares a private interface Call<T> with a single method, T run() throws Exception. Its generic helper async takes a Call<T> and an Answer<T>. It starts a new Thread, invokes call.run() inside a try, logs "App42 call failed: " plus the message on any Exception, and then proceeds with the result, which stays null on failure. That signature matches java.util.concurrent.Callable<T>, whose call() also returns T and throws Exception. So I'll drop Call, import Callable, change the async parameter type, and invoke call.call() instead. The exception handling and logging stay exactly as they are.

Callers of async probably pass lambdas. Those adapt to Callable without edits because the shape matches, so the rest of the file should compile as is. Still, I'll check for any anonymous classes implementing Call, since those would need to switch to call(). Answer has no JDK equivalent that reads as clearly here, so it stays. Behaviour is unchanged, and a test should confirm that a throwing call still yields a null result to the answer.